Deleting goods from the browsing history always drops them from the list once the request comes back, even when the server refuses the deletion. The list then shows goods as gone that are still stored. Chosen goods should stay listed, and the server's error message should be shown, unless the server confirms the delete.

Today the delete callback's onSuc removes every chosen item from foots and leaves manage mode without reading the reply at all. The only check is transport-level: any answer that reaches onSuc counts as success. So a reply with a status other than 1 still wipes the items locally. I plan to parse msg as a JSONObject, require status 1, and otherwise route the reply to the existing onFail. It probably shows the toast, so I avoid writing a second error path. The error text sits under msg.errorMsg. On a success reply msg is a plain string, so I use optJSONObject, which returns null and avoids a throw.

When the delete fails, manage mode and the selections must stay as they are, so the user can tap delete again. The test should first answer with status 0 and errorMsg "删除失败". It then asserts that this text appears as a toast and that both items remain. After that it switches the answer to status 1 and asserts that one item is left.